Step-counter flushes can hang forever. If the sensor manager declines a flush request, the subscriber blocks indefinitely, because it waits with no timeout. Separately, reading the step listeners while registrations change can race. Flushing should always finish, and reading the listeners should not race with registration changes.

In flushAndWait, once flushLock is acquired, the code calls manager.flush(this) and ignores its boolean result. Only afterwards does it create flushLatch and block on it with no timeout until onFlushCompleted counts it down. When flush returns false, no completion callback is expected, so the latch never reaches zero and the subscribing thread is stuck. The ordering is also a problem. A completion that arrives between the flush call and the latch assignment would count down a stale latch, or no latch at all. So I create the latch first. Then I call flush, and if it returns false I count the latch down myself. I prefer this to adding a timeout to the wait, because it fixes the cause directly and does not pick an arbitrary limit. Whether flushLock gets released on every path after the wait still needs a check.

In observeStepCounter, the listener set for type 19 is read from listenersByType with no guard and then used outside. Under synchronized(this) I take a HashSet copy. The null case stays null, so the null-or-empty check still returns Completable.complete(). This assumes registration also synchronizes on this, which I need to confirm. Tests should check two things: a flush that returns false completes instead of hanging, and a completion that arrives right after flush is not lost.